On the main menu, pressing Back only shows the toast "再按一次退出程序" ("press again to exit"), yet pressing again never exits. The user is stuck in the app, and the toast promises something that does not happen. A second Back press shortly after the toast should leave the menu, while a single press should still only warn.

Right now `onKeyDown` in `MenuActivity` consumes every BACK key-down and shows the toast, then returns true. It keeps no memory of earlier presses, so each press just shows the toast again. Because the key-down is consumed without tracking, `onBackPressed` never runs. I need a field that records when the toast was last shown, with 0 meaning it has not been shown yet. On a BACK press within 2000 ms of that time I call `startTracking()` on the event and still return true. The framework's default `onKeyUp` then sees a tracked, non-canceled BACK and calls `onBackPressed`. I prefer this to calling `finish()` directly, because the normal back path stays in charge, including any override of it here or in `BaseActivity`, which I still need to check.

Edge cases: a press after the window has passed shows the toast again and restarts the window. Auto-repeat key-downs from holding Back may also land within 2000 ms. I'll check that a held key doesn't behave oddly. A test should pin down three things: a single press only shows the toast, two presses within two seconds exit, and two presses further apart do not.